The read and write helpers in CommonNListJobRankingRequest's Parcelable wrapper talk to IdentityCollection through single-letter methods (a, b, c, d, f, g) and by adding straight into its backing list, then computing the id as the list size minus one. This is hard to read and ties the class to IdentityCollection's internal storage. The helpers should use readable IdentityCollection operations, matching the other Parcelable wrappers, while keeping ids, instance reuse and loop detection exactly as they are.

At present read() pulls an int id and calls identityCollection.a(id) to see whether it is known and d(id) to see whether it is only reserved. In that case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id). For an unknown id it calls g() to reserve a slot, builds CommonNListJobRankingRequest with constructor defaults, and stores the instance with f() under both the reserved key and id. write() looks the request up with c(), writes any key other than -1, and otherwise adds the request to the public list a and writes a.size - 1. I want each cryptic call mapped to its named counterpart: containsKey, isReserved, get, reserve, put(key, value), getKey. The direct list append becomes put(request).

For the new id I ask getKey(request) after the put, not size minus one. That way the class no longer depends on how the collection stores entries. It probably still yields the same 0, 1, 2 first-seen ordering, but I should check that getKey after put returns that index. The comment that speaks of "index in a" needs rewording too. The same rename is going through the other Parcelable wrappers, such as WishSkillJobList*, OneTapEntryUrlCreateRequest, Arguments and JudgeSpeedApproachRequest, and any remaining callers of the old names still need a look. A test should round-trip one request and then the same request twice, and assert that the first id is 0, that a repeat write emits the existing key, and that a read of a reserved id still throws.